The conference repository tests only cover creating, joining, scheduling and similar flows. Two areas have no coverage. First, the conference-info routes: the per-conference info config, invitation info, heartbeat reporting, and user search by phone. Nothing checks that they follow the conference's lifecycle, for example that an ended conference reports a different state and can no longer be joined. Second, host authority: nothing checks that only the host can kick someone out, or that handing the host role over moves that right to the new host and notifies the right people. We want tests that pin both behaviours down against the in-process meeting server.

Right now the repository test class drives real `MeetingClient` instances (a `host` and a `guest`) against a `MeetingServer`. It checks results with helpers like `success`, `failure` and `await`. What it covers is conference start/join and the schedule flows. The info-config endpoint, invitation info, heartbeat and user search are untested, and so are host permissions. A regression in either area would go unnoticed until it reached the UI layer. That matters because new view-model tests are being written around the same server and lean on these behaviours, for example `controlHostHandover` and `kickOut`.

For the info routes, I start a conference and read `getConferenceInfoConfig(number).first()` from the guest's side. I expect `State.Success(ConferenceInfoConfig(1, 0))` while it is running. Then I check that the host's `invitationInfo()` carries the same `confCode` as the conference number, and that `heartBeatReport()` succeeds. `users.searchUserByKeys(guest.self.phone)` returns a `Resource` rather than a `State`, so I cast to `Resource.Success` and compare user ids. After `close()`, the same config call should give `ConferenceInfoConfig(2, 0)`, and `join(number)` should fail with a non-zero error code. That edge is the one most likely to break if the server forgets ended conferences or keeps them joinable.

For host authority, both clients join and enter the channel. I collect the guest's `getUpdateConferenceHostFlow()` and the host's `getKickOffFlow()` into `CopyOnWriteArrayList`s through `launchIn(GlobalScope)`, because the pushes arrive on other threads. I have to wait until each side's participant cache contains the other before I take the `UserInfo` to act on. Otherwise the lookup races the participant update.

The assertions then go in a fixed order. First, the guest's attempt to kick the host must fail. Next, `controlHostHandover(guestInfo)` must return `State.Success`, and the guest must receive a host-update message naming itself as `newHost`. After that, the same kick must succeed, and the old host must get a kick-off message whose `host` is the guest. Running the failing kick before the handover, and then the identical call succeeding after it, shows that the permission follows the role rather than any fixed identity.

I considered asserting the server's stored role directly. That belongs in the view-model tests, which already reach into `server.conference(...)`. This test stays at the repository's public surface and what each client observes. The new imports are `ImKickOffMessage`, `ImUpdateConferenceHostMessage`, `ConferenceInfoConfig` and `Resource`. I need to confirm that the server's config values for running and ended conferences really are 1 and 2. I also need to confirm the kick-off payload carries the acting host.